The release dispatcher in c_2 still casts its payloads to the old handle and speaker types in com.garberen.app.data and com.garberen.app.speech. The codebase now uses the session, recording and speech-synthesizer classes under app.*. Releasing those objects has to keep working, or it will fail at runtime.

Today the switch in c_2 handles case 8 by casting the payload to ListenerHandle and calling release(). Case 9 does the same with ObserverHandle. Case 10 reads the public tts field off a Speaker, then stops and shuts the engine down, and any throwable goes to s4.x_2.l. The objects created elsewhere are probably now SessionController, RecordingController and SpeechSynthesizer, as other call sites already use RecordingController and SpeechSynthesizer. So these casts would probably throw ClassCastException.

I am switching the casts to the new types. Release and HandleRegistry.onReleased() stay as they are in cases 8 and 9. Case 10 now gets the engine through getTts() instead of a field. I keep HandleRegistry from com.garberen.app.data, because it has not moved. I still need to check that each case index still matches the producer that queues that payload. A test should release one payload of each kind and confirm that onReleased fires. It should also confirm that stop happens before shutdown, and that a throwing engine is handed to s4.x_2.l and does not escape.